The settlement report tests start SettlementReportActivity from a hand-built Intent instead of reaching it as a merchant would, from the home screen's settlements tile. They should open the report through that tile, so they also catch a broken tile or a mismatched launch Intent.

Today openReport calls AppTestHelper.start with a bare Intent for SettlementReportActivity. That skips the dashboard entirely, so nothing checks that the settlementLin tile launches the report at all, or with what extras. I want the test to click the tile on the screen the nav host shows, read the Intent the app actually sent, and start the activity from that. A shared helper that does this, and fails if the wrong activity or no activity is requested, keeps the other report tests consistent with this one.

The tiles probably only act once the merchant is active, so setUp first has to finish KYC in the backend and reopen the home screen until activestatus reads "true". That logic currently sits inside DashboardTest, and it belongs in LoggedInTest so this class and the transaction tests can share it. The tests should pin down that the settlements tile starts SettlementReportActivity, and that the report still settles on its first answers afterward.